The same "rethrow if this value is a failure wrapper" check is reached through several names across the code: CoreHelpers, CoroutineSupport and the opaque h81.b0. Readers cannot tell these are one operation. One clear, consistent name should be used everywhere, with no behaviour change.

In HolderWrapper, each of the three playlist-loading branches (M3U, TXT and the auto-detected content) first confirms the value is not a FailureResult. It then calls CoreHelpers.throwOnFailure before casting the value to String and handing it to PlaylistParser. The continuation classes do the same check through CoroutineSupport.throwOnFailure, and PagePrefetcher and TaskRunner call it as h81.b0. Having one check under three names makes the code harder to read and to search. I want every caller on a single Results.throwOnFailure. Keeping a forwarding alias in each old location would leave the confusion in place.

Here, only the call target moves. The FailureResult guard, the String casts and the parsing stay as they are. The other files make the same swap, and the prefetcher and runner also move to the standard Continuation type and COROUTINE_SUSPENDED. I still need to check that nothing else references the old helpers before dropping them. A test should confirm that a failure wrapper still throws before the cast and that plain String content still parses.